The editable photo row still hard-codes its corner shapes: the thumbnail uses a 10dp rounded corner for both its clip and its border, and the remove button uses a 99dp pill shape. These should come from the shared design-system radius tokens, so the row stays in step with the rest of the app when the design's corner radii are tuned.

Right now EditablePhotoRowItem builds its shapes inline. The 64dp thumbnail is clipped with RoundedCornerShape(10.dp), and its 1dp colors.line border repeats the same shape. The 36dp remove button in the top-end corner is clipped with RoundedCornerShape(99.dp), which works as a pill. These literals match the design today, but they sit outside the design system. Colors in this file already come from ValvonorColors, so shapes should follow the same pattern. I'll take them from ValvonorRadius: small for the thumbnail and chip for the remove button. I still need to check that those two tokens really map to 10dp and a fully rounded shape, so nothing shifts visually.

The clip and the border on the thumbnail must use the same token. If they drifted apart, the border would no longer line up with the clipped corners, so both get ValvonorRadius.small. After the swap the RoundedCornerShape import is unused and goes, and the ValvonorRadius import comes in. Other screens probably hard-code radii too and may be converted alongside this one.

Behaviour does not change. The click labels, semantics and sizes all stay as they are, so a screenshot test of the row is the best guard that the corners still render the same.